After a score is submitted online and the server accepts it, the player never sees the server's reply, such as their rank. A successful submission should also show screen 59 with the server's message, so players know how their score placed.

Right now, when the submit request returns a non-negative status, NetworkClient only calls queueSetTextAt on the listener with SUBMIT, the status and the message text. The comment on submitScore says success gives resetOrigin, which clears the stored score, and nothing more. So the stored score is cleared but nothing moves the game to a screen that shows the server's answer. A negative status still goes through queueSetHeight. The simplest fix is to keep the existing call and also queue a mode change with the same arguments through queueSetTextMode. That way the clearing behaviour stays as it is, and the listener probably switches to screen 59 carrying the message. I also need to update the submitScore comment.

The test should finish a level, accept page 57, wait for screen 59, and check three things: state is still 17, statusMessage holds the server text, and originX is back to -1 so no score is left waiting.